The generated-style binding classes in app.ui.binding have names that say nothing about the layouts they bind. Several carry numeric suffixes, such as CompressScreenBinding2, ImageItemBinding2, ImageItemBinding3 and ProcessingBindingImpl2. Worse, CompressScreenBindingImpl currently binds sub_layout_small_profile, not the compressor screen. This makes the mapper, the screens and the tests hard to read, and it makes casts easy to get wrong. Each binding implementation should be named after its layout, and the purchase-feature model item should be named after what it holds. Behaviour must not change.

DataBinderMapperImpl maps each layout tag to a binding constructor in a switch. Several of the class names it returns do not match their layouts. fragment_image_compressor_screen builds a CompressScreenBinding2. item_output_list builds an ImageItemBinding2, and item_purchase_feature builds an ImageItemBinding3. processing_layout builds a ProcessingBindingImpl2. Most confusing of all, sub_layout_small_profile builds a CompressScreenBindingImpl. So a reader of the compressor screen test sees a cast of binding.smallProfile to CompressScreenBindingImpl, which looks like a mistake even though it is correct today. The real problem is naming; nothing about behaviour.

I want each implementation named after its layout. The compressor screen becomes CompressScreenBindingImpl, the output list item becomes ItemOutputListBindingImpl, the purchase feature item becomes PurchaseFeatureItemBinding, the processing layout becomes ProcessingLayoutBindingImpl, and the small profile becomes SmallProfileBindingImpl. The moved output-list class keeps its body. It still extends ItemOutputListBinding, maps 7 bindings, and keeps the same constructor shape. Only the class and constructor names change. The model class ImageItem2 in app.gallery should also become PurchaseFeatureItem, so the feature binding and its item read together.

I could just add a suffix or comment to disambiguate, but that leaves the collision around. I also considered giving the small profile some other name and leaving CompressScreenBindingImpl alone. That would not work, because the compressor screen needs the Impl name to match its sibling bindings. Taking CompressScreenBindingImpl away from the small profile and giving it to the screen is the tricky part. Both renames have to happen together, or the class names collide, or casts silently point at the wrong type. In the mapper, the case numbers and tag strings stay as they are. Only the returned types change, so the tag-to-layout behaviour is preserved.

Other places have to follow. In the tests, the casts of screen.getBinding() in the compressor, image picker and image selection tests (Java and Kotlin) change to the screen's new type. The cast of smallProfile changes to SmallProfileBindingImpl. In BindingLayoutsTest, the feature and output-list constructions and the model type change. FolderListBinding2 there also becomes GenericListPickerBinding, so that rename probably lands in files I still need to check. The ImageCompressorScreen code, any adapter that constructs these bindings, and the layout references for the processing and small-profile bindings still need a look for stale names.

The tests should pin down that each tag still yields the right class. For example, the compressor screen's binding casts to CompressScreenBindingImpl and shows "2 Photos". Clicking largeRadio through the small-profile binding still queues rows with quality 85. The purchase feature still binds "No ads" and clips its image. PurchaseFeatureItem equality still compares by value in both directions. A full build matters as much as the tests, because a missed reference to the old names fails compilation.